The Robolectric job tests are named and documented by job numbers such as J24–J28, J9–J18 and so on. Methods are called things like j24HomeBrowseMineCollection or j10j12GroupMessageWithAtThenWithdrawn, and the class and method comments begin with "J25:" and similar tags. Those numbers mean nothing to a reader who has not seen the list they came from, and they clutter test reports. The method names and doc comments should describe the behaviour in plain words, with no job-number prefix. The tests' bodies and what they check should stay exactly as they are.

Right now the practice-package tests in TsJobsTest carry job numbers in two places. The class Javadoc reads "Practice packages (J24–J28)". Most test method names start with a tag like j24, j25, j26, j27 or j28, and each doc comment opens with "J24:" and so on. The same pattern appears in the chat, contacts, group, notice and notice-send test classes. There the numbers run from J9 to J18, and one method even chains two tags: j10j12GroupMessageWithAtThenWithdrawn. The words after each tag already say what the test does, so the number adds nothing a reader can use.

The cause is that these tests were named after a numbered list of jobs, and the numbers were kept in the code as labels. Anyone reading a failing test name in a report, or skimming the class, sees "j27" and has to look it up somewhere. Some tests in the same classes, such as recreatedTestKeepsItsQuestions and groupingNoteIsFiled, already have no prefix. Their comments still start with "J27:" and "J28:". The naming is inconsistent even inside one file.

The fix is mechanical. I drop the jNN prefix and lowercase the next letter, so j24HomeBrowseMineCollection becomes homeBrowseMineCollection, j26BuyStaysLocked becomes buyStaysLocked, and so on. I also strip the "JNN:" lead-in from each Javadoc and capitalise the first word of what remains. In class-level comments that list several jobs, like "J14 create, invite…; J15 friend and join requests", I remove just the tags and keep the descriptions. One option would be to keep the numbers in the comments and only rename the methods. That leaves the same unexplained references for readers, so I remove them everywhere. Another option is to rename the tests from scratch. That is unnecessary, because the existing descriptive tails are good names already.

The edge cases are about collisions and references. Within TsJobsTest, two methods were j24HomeBrowseMineCollection and j24SearchAsTeacher, and two were j25OpenFreeAndPaidPackages and j25BackToFirstStudyScreen. After stripping, their names are still distinct, and none clashes with an existing unprefixed test or helper such as openFromHome or submittedTest. That still needs a quick check across every touched class. In ChatJobsTest, the two j11 tests become filePictureAndVoiceReachReceiverWhoOpensThemAndReceiptGoesBack and fileTappedAgainAfterLeavingItsFolderIsUnpicked, which are also distinct. Test annotations such as @Config(qualifiers = "h1200dp") stay on their methods unchanged.

Beyond the files I touch, I should search the project for anything that names these tests by string. Candidates are build filters, CI include lists, run scripts, or docs that mention "j24" or "J27". A filter pattern matching the old names would silently select nothing after the rename. The note in GroupJobsTest about 张大山 and the other inline comments are unrelated to numbering and stay as they are.

There is no new behaviour to pin down. The check is that the suite compiles, and that the same number of tests run and pass under their new names. No assertion, setup call or data insertion changes, so any difference in pass or fail would point to an accidental edit rather than a real regression. A final search for a lowercase j followed by digits at the start of a method name, and for "J" plus digits in comments under the test sources, confirms nothing was missed.